The discounts disclaimer shows a literal "\u2022" between facility policies instead of a bullet character. Any policy with null text also crashes the screen with a NullPointerException. Policies should be separated by a real bullet on a new line, and entries with null text should simply be left out.

Right now the joiner is built with the separator "\n\\u2022". The doubled backslash escapes the backslash itself, so Java never turns \u2022 into a bullet. The disclaimer ends up with a newline followed by the six characters backslash-u-2-0-2-2. Writing it as "\n\u2022" gives the actual bullet. The comment above it says each separator begins with a newline, and that stays true.

The crash comes from transformFacilityPoliciesToListOfStrings. It copies the lazy Lists.transform view into ImmutableList.copyOf, which rejects null elements, so a policy whose getText returns null throws before the joiner ever runs. The joiner already uses skipNulls, so the simplest fix is to copy into a list that keeps nulls, Lists.newArrayList. That way skipNulls does its job. I could filter nulls inside the helper instead, but that would leave skipNulls doing nothing. The helper's Javadoc needs rewriting to match. A test should check that the joined text uses a real U+2022 after each newline, and that a null-text policy is skipped without an exception.